Viewing a text document fails when the file's path contains a space or other character that appears escaped in its URL, such as %20. The copy comes back empty and nothing shows in the view. Files with such names should open like any other.

Today convertTXT builds a URL from the file path and passes fileURL.getPath() straight to new File. URL.getPath() returns the path still percent-encoded, so a file named "ricetta 1.xml" turns into a path containing "%20". FileInputStream cannot find that file, the exception is caught, and the method returns null. Any name that needs escaping in a URL fails the same way. Going through fileURL.toURI().getPath() decodes the escapes and gives the real filesystem path. This is simpler than calling URLDecoder, which is meant for form encoding and would wrongly turn '+' into a space. Paths.get(uri) would also work, but it means touching more of the method.

toURI() can throw URISyntaxException for URLs that are not well-formed. The existing catch presumably already returns null on any failure, but that still needs a look. I'm updating the Javadoc to mention the decoding. The test should use a file name with a space, call convertTXT through the handler, and check that the .txt copy exists and matches the original bytes exactly.